Drawing code across the game still passes raw ARGB literals like 0xffffffff for plain white text. In the result panel of GameCanvas, the time, kill count and coin lines use that literal, while MDraw already offers named colours. We want the common colours written by name everywhere, so draw calls read clearly and plain white, black and red stay consistent across screens. What players see must not change.

The result panel in GameCanvas draws three white lines. In gameMode 1 these are the spend time (realSpendTime) and the kill count (totKillUnit). In the gameState 3 branch it is the coin reward (getCoin). Each call passes 0xffffffff straight to MDraw.drawString. Elsewhere the same values are spelled as 0xffffffff, 0xFFFFFFFF, 0xff000000 or 0xFFFF0000 depending on who wrote the line. Because of that mix, it is hard to search for a colour or to check that two screens really match.

I'm switching only the exact opaque white to MDraw.WHITE. I'm leaving the tinted values as literals because they have no named counterpart: 0xffffcc33, 0xffc8c8c8 and 0xffff6060. I'm not adding new names for one-off shades, which would just grow the constant list. The same sweep covers MenuCanvas, Post, Building, Enemy, Monster and drawKingHelp. In those I replace black and red with MDraw.BLACK and MDraw.RED. I keep partial-alpha values such as 0xaf000000 and grays like 0xff727272 as they are.

The constants need to hold exactly the old ARGB ints, including full alpha, so nothing renders differently. That is worth confirming in MDraw. There's no logic to unit-test. A visual check of the win and loss panels in both game modes, and of the gameMode 1 panel, should show identical output.